Closing the open menus misbehaves in two ways. If a new close request arrives while a close sequence is still running, the action carries on from the step it had reached, so some menus can stay open. There should be an option to make such a request start over, so every open menu closes. The close animations also cannot tell how they should play, because the close action cannot pass them any mode. Deactivation should also act on each menu's selected button, using the current button and menu API.

Right now `CloseMenuAction.execute` pauses the `EventManager` and suspends the `AnimationThread`. On each call it runs one entry of `pendingSteps` at position `index`. The step deactivates into "NORMAL_STATE" the container of the menu that sent the event (for event 1002) or of the current menu. It then advances `index`, deactivates the last menu's container if more steps remain, and registers itself to resume, either through the last menu or through event 1400 when no menu remains. Finally it posts `menuEventId` with the step's action as the source. Once every step has run, the next call resets `index` so a later run starts from the beginning.

The first problem is that `index` lives across calls. A close request that comes from outside the chain while a sequence is in progress continues at the stored index, so the menus already passed are never revisited. I want an opt-in forced mode. When it is on, any event that is not one of the chain's own continuation triggers (1002 and 1400, the two types `execute` already singles out) resets `index` to 0 before anything else happens. I am not making this the default, because a normal setup may rely on continuing. The forced flag gets a setter so it can be configured. One open question: a reset does nothing about the resume registrations made by the interrupted run, which can still fire later. I still need to check how those interact with a restarted sequence.

The second need is a close mode for the animations. `MenuCloseAction` is meant to pass a mode to its animations, and the only channel from here is the step event itself. So I build the event explicitly and put the mode under "CLOSE_MODE" in its extra info as an Integer before posting it with the action as the source. Putting the mode on every step event, rather than in some shared state, means each step's animation reads the value that was in force when that step fired. The field defaults to 0, which probably keeps today's animation unless something calls the new setter. I still need to confirm that `MenuCloseAction` treats 0 that way.

The rest follows the API used elsewhere. The step actions are `ActionButton` rather than `ButtonItem`: in `CloseStep`, in `addItem`, in `addItemByName`, and for the default "Close Button". The button to deactivate is the menu's `getSelectedButton()`, the same accessor `FeatureButton` uses, instead of `getContainer()`. That applies to the event's source menu, the current menu and the last menu alike. Identifications now support several groups, checked with `hasGroup` elsewhere. So the default button gets `addGroup(menuGroup)` instead of `setGroup`, which keeps any group the button already had.

Several places still need a look: `CloseStep` must hold an `ActionButton`, callers of `addItem` must pass the new type, and the cast in `addItemByName` fails if the registry holds something else under that id. `MenuCloseAction` also has to read "CLOSE_MODE" from the event.

A test should cover the following. With forced on, an extra call of another event type in the middle of a sequence restarts at the first step, while calls with 1002 or 1400 keep advancing. With forced off, nothing about the stepping changes. Each posted step event carries the configured close mode, and 0 when none is set. The selected button of the relevant menu ends up in "NORMAL_STATE". The default close button belongs to the menu group.